The effects chooser activity uses bare magic values where named ones exist. It compares the API level against the literal 11. It passes the pack id between the chooser and the store activity under a string key that is typed out separately at both ends. A reader has to work out that 11 means Honeycomb. A typo in either copy of the key would quietly break the hand-off of the purchased pack id. The behaviour should stay exactly the same, but the code should read clearly and the two activities should share one definition of the key.

Right now onDestroy and the bitmap clearing path both test Build.VERSION.SDK_INT >= 11. That gates isChangingConfigurations and the choice between evicting "cropped_bitmap" from BitmapLruCache and recycling it directly. launchStore puts the pack id under the literal "extra_pack_id". onActivityResult reads it back for DOWNLOAD_PACK_REQUEST under a second copy of the same literal. The result flows only if both copies match, and nothing enforces that.

I'll swap the 11 for Build.VERSION_CODES.HONEYCOMB. It is the same value, and the code then names what it means. The comments about API 11 stay accurate. For the key, I'll reference a constant on EffectsStoreActivity, EXTRA_PACK_ID, from both places. I could put the constant on the chooser instead. But the store is the activity that receives the extra and probably echoes it back in the result, so the key belongs to it. That also lets the store's own code use the same symbol. I need to make sure EffectsStoreActivity declares it with the value "extra_pack_id", or with whatever value its reading code already expects. I also need to switch any literal uses inside the store to the constant.

The same cleanup is worth making elsewhere while I'm at it. That means the API-level checks and @TargetApi(9) in the asset manager, and the -1 pointer sentinel in DragLayout, which can use an INVALID_POINTER_ID constant. No behaviour should change. A test for this would launch the store for a pack, return RESULT_OK, and check that the chooser resolves the same pack through ManifestManager.getPackById.